Many Robolectric screen tests, including the fans-and-follow screen test, each carry their own copy of two pieces of setup. One signs a user into the app's preferences against the fake backend session. The other polls the main looper until a condition holds, and the copies differ: some fail on timeout and some give up silently. This duplication makes the tests noisy, lets them drift apart, and turns a stalled wait into a confusing failure later on. Every test should sign in and wait for asynchronous UI state the same way, through one shared mechanism, with no change to what each test checks.

Right now HnFansAndFollowActivityTest signs in by hand in its setup. It calls ConfigPrefs.init on the Robolectric application, then ConfigPrefs.saveUserInfo with me.id, an empty string, and the session token from server.store().openSession(me). It also defines a private await(BooleanSupplier). That method loops for up to 10,000 ms, idling the main looper and sleeping 5 ms between checks. When time runs out it simply returns. It asserts nothing, so a wait that never comes true shows up later as a confusing failure. In firstRowName that would be a null child from list.getChildAt(0), or in the tests a null listCall result.

The same two blocks appear almost word for word in HnEditVoiceActivityTest, InviteShareMviActivityTest, HnEditSayHelloActivityTest, the password-setting test and probably others. They have already drifted. HnEditSayHelloActivityTest's waitFor asserts "timed out", but this file's await and the others do not. That drift is the real reason to consolidate. Each test file decides for itself how strict its wait is and how the session is written.

I'll route everything through the shared helpers in com.bellenor.live.ui.main.P05Run. P05Run.session(store, user) replaces the ConfigPrefs pair. Other tests assign its result to me, so it appears to hand back the user. Here I only need the side effect, because me is created earlier alongside fan, other and followed. idleUntil replaces await at every call site: the adapter-populated wait in firstRowName and the listCall("fans") and listCall("follow") waits. I could instead have fixed each local copy to fail on timeout. That keeps the duplication, though, and the drift would come back. One helper gives a single place to decide timeout behaviour. I still need to check that idleUntil fails clearly on timeout and does not return silently like the old await.

After the swap, the imports for Looper, RuntimeEnvironment and ConfigPrefs are no longer needed here. The static shadowOf import and the Activity and Intent imports stay, because the rest of the file probably still uses them for opening the screen and reading results. The methods already declare throws Exception, so whatever idleUntil throws is covered. Other test files need the same treatment, and the ones that asserted on timeout should not become weaker.

What the tests pin down stays the same. The fans tab opens at ViewPager item 1 and requests "fans" with to_user_id equal to other.id. The follow tab requests "follow" with the same to_user_id, and its first row's mTvName shows followed.nickname. Those assertions passing unchanged after the swap is the check that the shared session setup is equivalent to the hand-written one. If the backend never answers, a wait should fail at the wait itself rather than further on.